The URL resolver cannot point the app at a local or development backend. When the base API URL uses plain http, or has an explicit port such as a host followed by a colon and a number, the derived game and lobby socket URLs still use the secure socket scheme. The port also seems to come out mangled, so connections fail. The derived URLs should keep the original scheme family and authority intact.

Right now `getGameSocketUrl` and `getLobbySocketUrl` always set the scheme to "wss", whatever the input scheme is. An http test server therefore gets an unusable secure socket URL. Every resolver also copies the host with `authority(it.authority...)`, which passes the decoded authority into `Uri.Builder`. As I understand it, the builder then re-encodes that value when building the string, and characters that are legal in an authority, most importantly the port colon, probably come out percent-encoded. So something like a local host with a port turns into a broken host. `getMarketUrl`, `getCryptoApiUrl` and the stand-based resolver that forces "https" all share this pattern.

The fix I want is to work with the encoded form on both sides: read `encodedAuthority` and write it back with `encodedAuthority(...)`, still doing the "api2" substitution on the string. That way the builder never re-escapes it. I could decode and rebuild host and port by hand, but that adds parsing for no gain, and the encoded authority already holds exactly what the input URL had. For the socket scheme, I map "http" to "ws" and anything else to "wss", so production https URLs behave as before. The stand resolver keeps forcing "https" and only gets the authority fix.

Tests should check that an https URL still gives wss and the "serve" path. They should check that an http URL with a port gives ws with the port preserved, and that the market and crypto URLs keep the port after the "api2" substitution. Because these rely on `android.net.Uri`, the tests probably need an Android-aware runner.